Signing in through the app's native sign-in does not get the user an ordering back-end token. Orders placed afterwards are therefore not tied to the signed-in user's account, and signing out leaves any ordering token behind. Today the tests hide this by authorizing with the ordering back end by hand after login. Signing in should obtain the user's ordering token by itself, and signing out should clear it.

Right now NormerioUserAuthServiceImpl.authorize only calls auth0Service.requestAuthorization and then marks the user authorized. Nothing hands the Auth0 result to OloAuthorizationService, and signOut only revokes the Auth0 side. The gap is masked in this payment test: after AuthService.login it calls koin<OloAuthorizationService>().authorize(koin<Auth0Service>().resumeAuthorization()!!) itself, and AppStart does the same, casting the result to ApiResult.Success. I'll inject OloAuthorizationService into NormerioUserAuthServiceImpl. There, authorize passes the requested authorization to it, and if requestAuthorization returns null it still returns false early. signOut also calls oloAuthorizationService.signOut(). Koin wiring for the new constructor parameter probably needs a look.

Once the sign-in does this itself, the manual authorize in this test is redundant. I'll drop it along with the Auth0Service and OloAuthorizationService imports it needed. AppStart and the home tests should read authToken.value instead.

A new test should show that an order placed with the token after sign-in shows up in the account's Past orders. It should also show that clearing the session sets authToken back to null.